Our hand-written composable lambda classes, such as Vrz3DialogLambda3_1, implement the function type directly. They should share a common project base for zero- and one-argument composables, so they are handled consistently across the codebase instead of each one being a bare function-type implementation.

Vrz3DialogLambda3_1 holds a modifier plus header, body and footer slots and implements @Composable () -> Unit directly, with invoke rendering the card. Many sibling classes across the project follow the same pattern. Among them are Vrz3DialogLambda3, PasswordToggleIcon, the News*Lambda wrappers and data objects like CompetitionScreenTitle. Some take a ColumnScope argument instead of none. Nothing ties these classes together, so any shared behaviour would have to be repeated in each one.

I am making each class extend a common bridge from app.compose: ComposableBridge0 for the no-argument ones and ComposableBridge1 for the ColumnScope ones. The function-type interface stays in place, so call sites that pass these as content lambdas keep working. Here that means adding ComposableBridge0() as the superclass of Vrz3DialogLambda3_1. The invoke body is untouched. The bridge classes must be open, probably abstract, with a no-arg constructor. Rendering should stay the same, and a test could check that instances are still accepted as @Composable () -> Unit content.